On the map screen, when the editor panel is closed and the activity is not the task root, pressing back does not take the normal back action. It goes through an unclear member call instead. Back there should behave as the system default, and must not loop back into the map's own handling.

The map's back handler is invoked from an OnBackPressedCallback that MainActivity registers and passes in as p1. It has three branches. If the map view is visible and the editor panel is open, it hides the editor. If the activity is the task root, it constructs an ExportDialog. Otherwise it calls activity.w.b(). That call is unclear, and I can't find anything on MainActivity by that name to rely on. The panel check also needs to read the fragment's isPanelVisible property instead of panelVisible, so MapFragment has to expose it under that name.

For the default branch, calling the activity's onBackPressed or the dispatcher's onBackPressed directly would just re-dispatch to this same enabled callback and recurse. So I disable p1, dispatch through onBackPressedDispatcher so the fallback or the next callback runs (a fragment pop or finishing the activity), then re-enable p1 so the next back press is handled again. If the activity finishes, re-enabling it is harmless. A test should check two things. In a non-root task with the panel closed, one back press performs the default action exactly once, without re-entry, and the callback is enabled afterwards. With the panel open, back only hides the editor.